When the device has no IPv4 address, the connected-device scan crashes instead of just skipping the network sweep. Also, if sending fails partway through the sweep, the UDP socket is left open. The scan should survive having no address and never leak its socket.

Right now the sweep method calls getHostIp() and immediately does hostIp.substring(0, hostIp.lastIndexOf(".") + 1) to build the /24 prefix. When getHostIp() returns null, for example with no IPv4 address, that call throws a NullPointerException. My fix is to return early when hostIp is null. Returning is better than inventing a fallback prefix, because with no address there is nothing sensible to sweep. The comment I'm adding assumes the poll still reads the table afterwards, but I need to check the caller to confirm that. The same problem exists in ListConnectedDevice_iki, so it gets the identical guard.

Inside the sweep thread, ds.close() only runs when the try block completes. An IOException thrown from send or from reopening the socket leaves the current socket open. I'll initialise ds to null and close it in a finally block when it is non-null. The existing close inside the try can stay, because closing a DatagramSocket twice does no harm. Tests should cover two cases: a null host IP returns without throwing, and a forced IOException still ends with the socket closed.